Tarih_Kontrol is meant to reject any date that is not in dd.mm.yyyy form. But a 10-character string with dots in the right places and letters elsewhere, such as "ab.cd.efgh", makes it throw an exception instead of returning false. Callers need a plain false for every malformed input.

Right now Tarih_Kontrol checks only three things: the length is exactly 10, and the characters at index 2 and 5 are dots. After that it hands the day, month and year substrings straight to Integer.parseInt. A 10-character string with dots in those two spots but letters elsewhere gets through, so parseInt throws NumberFormatException. The comment in the code already admits this. The range checks (day 1–31, year 1900 to the current year) only run on input that is already numeric.

I'll add a full-shape regex, two digits, a dot, two digits, a dot, four digits, to the same condition as the dot checks. Parsing then runs only on all-digit fields. I'm choosing this over catching NumberFormatException because the regex states the format in one place and keeps the control flow simple. The comment needs updating to match. The test's refused list should include "ab.cd.efgh" and check that it returns false rather than throwing.